On LAND devices the shop pickup screen does not pass key presses on to the default handling, so standard keys such as Back probably do nothing there. Also, after the screen is paused, pending handler work such as a device-service login retry may still run. Keys should behave normally and nothing queued should fire after pause.

Right now `onKeyDown` in `ShopPickupActivity` calls `landiSacn()` for the focus key on LAND devices, then returns false for every key and never calls the superclass. So the base Activity never handles keys like Back, which probably depends on tracking that starts in `onKeyDown`. Returning `super.onKeyDown(keyCode, event)` after the focus-key check keeps the scanner toggle and brings back the default behaviour. `D2DPickupActivity` gets the same fix.

In `onPause`, the LAND branch unbinds the device service and stops the scanner, but leaves `handler` alone. A delayed retry posted there, probably a `bindDeviceService` retry like the one in D2D, could rebind after we have unbound. In D2D the retry becomes a named runnable that can be removed by itself. Here I clear everything with `removeCallbacksAndMessages(null)`. I still need to check whether `handler` carries other messages that should survive a pause. A test should check that pressing Back on a LAND device finishes the screen, and that no rebind happens after `onPause`.